The notification helper class is named NotificationHelper2. The "2" suffix suggests an older or parallel helper and makes call sites harder to read. I want it known simply as NotificationHelper everywhere it is used, including splash, login, app startup, chat and call screens, with no change in behaviour.

Right now MiSplashActivity imports com.lanreto.livechat.module.notify.NotificationHelper2. In onCreate it calls NotificationHelper2.cancelAll() right after hiding the navigation bar. Many other places reference the same class too. MiLoginActivity's login callback, RequestHelper's cleanup, MiAbsMessageFragment, RingCallFragment, DeleteThreadObserver, MiApp's channel setup and the consumers that hold a presenter field of that type all use it. The suffix carries no meaning, so I am renaming the class to NotificationHelper and updating every reference in the same step.

Leaving an alias or a deprecated subclass named NotificationHelper2 would keep the confusing name alive, so a straight rename is cleaner. The static members cancelAll, createNotificationChannels, dispatchEvent, getInstance and instance keep their names and signatures. Only the type name changes. One local variable in CompletionListener is still called notificationHelper2, which is harmless. What matters is that the project compiles, with no leftover references to the old name. A quick check should show that launching the splash still clears pending notifications.